Every message adapter's encodedSize starts from, or adds, an unclearly named call J() on unknownFields. Its meaning cannot be checked at a glance, yet the result must match what encode writes. The count of retained unknown-field bytes should read plainly and consistently in every adapter, including WindowsNotificationInfoStats.

Today encodedSize in WindowsNotificationInfoStats seeds its running total with value.unknownFields.J(). It then adds encodedSizeWithTag for tags 1 to 4, and null fields add 0. The comment there warns that this total must add up the same terms that encode writes, or the length prefix will not match the bytes. Nothing in the name J() says it returns the byte length of the unknown fields. The same call appears in every sibling adapter: Voucher, the device-info messages, InstalledApps, Thread, PortRange and others. So the fix belongs in all of them at once, not in one file.

I will read value.unknownFields.size directly, which states the intent. Each file also gets the sichern.e_3 import. Probably that is where this size resolves, but I still need to confirm it is the byte count and not something else. PortRange adds the unknown fields last instead of first, which is fine because order does not change the sum. A test should pin down that encodedSize equals the length of the encoded bytes. It should cover messages with all fields null, with fields set, and with non-empty unknown fields carried over from decoding.